The loan model's accessor names don't match the loan settings they read and write. saveDraft appears to mark a loan "weekend adjusted" rather than a draft, and the stored row id goes through a "base id" setter. I want the names to say what they actually mean, so saving and syncing code can be read and trusted.

Today insertLoan stores the row id through setBaseId, yet getBaseId on BillingCycle returns the settings timestamp. saveDraft and saveLoan flip the draft state through setWeekendAdjusted, while isWeekendAdjusted guards the weekend shift of due dates. Anyone reading this would expect saveDraft to change how payment dates are computed. I am renaming the accessors to the names of the settings fields they use (setId, setDraft, getTimestamp, isOnlyWorkingDays, getAmount and so on). I prefer this to adding comments, because the confusion sits in every caller.

Beyond LoanSaver, the callers in CloudLoan and LoanSyncManager2 have to move to the same names. Whatever else calls the old names still needs a look. A test should check that saveDraft leaves isDraft true and isOnlyWorkingDays untouched, that saveLoan clears the draft flag, and that insertLoan sets the id before payments copy it.